The chat log item holder is hard to read and change. It reaches the sorted list of posts, the colour lookup, the timestamp formatter and Picasso through short, meaningless names such as `z`, `a_2.a` and `c.j.b.t`. It imports `R` from the Firebase package instead of the app's own. It also calls the request layer by names that no longer match the rest of the room and coop screens.

The holder should use the readable public APIs of AndroidX, Picasso and the project's own helpers. Grouping, timestamps, mark tinting and icon loading must behave as before. The user icon lookup should go through the same request entry point and endpoint the other screens use.

Right now the holder keeps its posts in a field typed `z<ChatLogData>`. To find a post's position it calls `items.a(postData, items.a, 0, items.d, 4)`, which passes internal fields of the list straight into a search. It reads the previous entry with `items.a(before)`. The timestamp comes from `e.a.a.a.f0.c_2.a.format(...)`, and the white tint on the mask and delete-timer drawables comes from `b.i.f.a_2.a(context, color)`. The icon file is loaded through `c.j.b.t` with a raw `d = true` flag and a callback whose success method is called `b()`. None of this says what it does, and the neighbouring holders and activities are moving to real names. `ChatLogImageItemViewHolder` is moving to a `SortedList<ChatLogData>` as well, so this base class has to match or the shared list type will disagree.

My plan is to use the documented equivalents directly, not to wrap the odd names behind local helpers. Wrappers would keep the unclear calls alive and add a layer that nobody else uses. The mapping is as follows:
- `items.indexOf(postData)` and `items.get(before)` on a `SortedList`.
- `ContextCompat.getColor` for the tint colour.
- `TextUtils2.timeFormat` for the timestamp.
- `Picasso.get().load(path)` returning a `RequestCreator`, with `fit()` in place of the `d` flag and `into(imageView, Callback)` in place of `a(...)`.
- `onSuccess` instead of `b()`, and `cancelRequest(imageView)` in both callbacks.

I believe the `d` flag is the deferred-fit switch, so `fit()` should keep the sizing unchanged. I want to confirm that by checking that icons still fill their view. `CoopActivity` is getting the same Picasso translation, which keeps the two consistent.

The grouping logic depends on the list lookup being exact. The holder still takes the lock on `items` before reading the position and the previous entry. That lock must stay around `indexOf` and `get` so both read the same state of the list. `indexOf` returns -1 when the post is missing. Then `before` becomes -2, and the existing `before >= 0` guard already treats the post as starting a group. The null check on `previousPost` stays as it is.

The `R` import from `com.google.firebase` is wrong for a class that mostly names `com.veldevo.welvorix.android.R` by its full path anyway. Switching the import to the app's `R` makes any unqualified resource reference resolve to our own resources. I also drop the `b.u.d.z` import.

On the network side, `RequestFactory.create` becomes `createPostRequest` and `post` becomes `execute`, matching how `CoopActivity` now builds its request. The endpoint changes from `ApiEndpoints.userIcon` to `ApiEndpoints.userInfo`. I think the icon is now delivered as part of the user info response that `ImageLoadHandler` processes. That still needs a check: the handler has to accept that response shape, and `userIcon` may be worth removing if nothing else uses it. The shared in-flight map that allows only one request per user id is untouched.

A test should check four things:
- Grouping: a post directly after another from the same poster continues the group, while the first entry and a post missing from the list start a new one.
- The time text uses the same format in both release and debug, with the debug prefix lines intact.
- A readable icon file lands in the view, and an unreadable one falls back to the generated colour icon.
- The icon request goes to the user info endpoint with the same parameters as before.